Several helpers used by the Hijri-adjustment settings screen have names that don't match what they do. The accessor for the database helper, the call that reloads the language options, and the date formatter for the current language are all misleadingly named. Please rename them so the names describe their behaviour and keep every caller consistent. Picking an adjustment must behave exactly as it does now.

When an adjustment is picked, AdjustmentListener saves the spinner position into DateSettingsStore.settings.index. It writes that index as HAd and the language as Lan into the Defaults table, then rereads the list into the ObjectRef so the next selection sees it. It also sets MathUtils.hijriAdjustment and shows the adjusted Hijri date only when tableStart <= day <= tableEnd; otherwise only the suffix appears. The trouble is the names. MathUtils.getDatabase() hands back the DatabaseHelper, readDefaults() actually returns the list of LanguageOption, and localizeDate reads like a date-only operation when it formats text for a language. I'm renaming them to getDatabaseHelper, loadLanguages and formatForLocale. I'm not keeping the old names as aliases, because two names for one operation would keep the confusion alive.

This is purely a naming change, so I won't touch logic, bounds or the update call. SettingsActivity also seeds its ObjectRef through the old accessor and reader, so it has to move with this file. Other callers of these helpers probably exist and still need a search. A test should confirm that choosing an adjustment still updates Defaults and reloads the list. It should also confirm that a day outside tableStart..tableEnd still shows only the suffix.